The item arrays behind the student-list dialogs in the choice-question statistics screens are all named `arrayFruit`. The name looks copied from a sample and says nothing about what the arrays hold. These arrays feed the dialogs that open when a teacher taps a chart column, taps the unanswered column, or opens the answer-details list. Anyone reading or changing this code has to trace each one to learn it holds student labels.

Please give these arrays a name that says what they contain. Apply it the same way in this activity and its sibling statistics activities. Dialog titles, item order, item text and click behaviour must not change.

In this activity there are three places that build a `String[]` named `arrayFruit` and pass it to `AlertDialog.Builder.setItems`. The first is the chart column handler. When `columnIndex < mColumnChartViewChoices.size()`, it fills the array with member names, looked up through `mInteractionServer.findMemberById(...).mName` for each answer in that column. The second is the other branch, the unanswered column, which fills the array from `mMaxNoSendMembersList.get(i).mName`. The third is the answer-details dialog. It builds one entry per element of `answersList`, joining the sender's name and the formatted answer with "：", then replacing "A" with "对" and "B" with "错". The name `arrayFruit` says nothing about any of this, so a reader has to work out the contents from the loop body each time.

I'll call the array `studentNames` in all three places. That is exactly right for the first two, which hold only names. The third holds "name：answer" labels. A more precise name was an option there, but each entry is still one student's row in the list, built from that student's name. Keeping one name across every dialog that lists students makes the handlers easier to compare with each other. The sibling activities use the same pattern: the plain, details and multiple-details choice statistics screens each name the same array `arrayFruit`. They should get the same rename so the name means one thing across the feature, not just in this file.

This is a pure rename, so the risks are mechanical. Each declaration is a local inside its own `if`/`else` branch or method block. So I need to check that `studentNames` doesn't already name another local or field in those scopes. If it did, the rename could silently point a reference at the wrong variable. I also have to rename every use: the array size, the loop bound, the element assignment and the `setItems` argument. A missed use would fail to compile, which is easy to catch. Worse would be a missed use that quietly resolves to something else. In one sibling handler the array is declared `final`, probably so an anonymous listener can capture it. Any reference inside such a listener has to move with the rename. The `onClick` bodies here look up names again from `mColumnChartViewChoices` or `mMaxNoSendMembersList` using `which`, so they probably don't read the array. I'll still search each listener to be sure.

Everything users see stays as it is. That covers the dialog titles, including "选择…选项的学生共…人(点击本人点评并广播)" and "未作答的学生共…人(点击本人点评并广播)". It also covers the √/× replacement for the item letter, the 对/错 replacement in the detail labels, and the order of entries. Beyond the sibling activities, it's worth searching the rest of the project for other `arrayFruit` uses, so the old name doesn't linger in similar statistics screens.

No behaviour test is needed to prove the rename correct. A clean compile plus an unchanged dialog is the real check. If coverage exists or gets added, it should pin down a few things. Tapping a choice column should list exactly that column's senders in answer order. The unanswered column should list `mMaxNoSendMembersList` names. The details dialog should show "name：answer" entries with 对/错 substituted. Those checks should give the same results both before and after the rename.